The brighten tool's screen can't be driven by the editor's destination screen the way the other tools are. The screen expects to read a preview image and the current intensity, set the intensity, and finish the tool. It also needs a saving indicator while the applied image is written. The applied file should return to the screen below, and a load failure should close the tool with an error toast. Brighten should behave like contrast, filters and crop.

BrightenViewModel already does the work. It holds filteredImageState and intensityState, takes intensity through intensityFlow, and applyBrighten launches applyBrightenCoroutine, which probably sends FinishSuccess with afterImageUri on eventFlow, or EmptyResultEvent/EnhanceIdle on failure. What's missing is the surface the shared tool entry calls. I'll add previewImage and intensity as getters over the existing state rather than renaming them, so the internal code stays untouched. setIntensity writes intensityFlow. finishTool flips the saving flag and reuses applyBrighten, and handleEvents delegates to the shared collectToolEvents helper. That is the same shape ContrastViewModel is getting.

The isSaving MutableState lives in the screen, so handleEvents stores it where finishTool can reach it. If finishTool runs before handleEvents, the null-safe write simply skips the flag. The event mapping returns the uri for FinishSuccess, TOOL_FAILED for EmptyResultEvent and EnhanceIdle, and null for anything else, so other events are ignored. I need to confirm that EnhanceIdle really signals failure here and isn't an initial state replayed on collection; if it is replayed, the screen would close right away. Tests should check that setIntensity updates intensity, that FinishSuccess hands its uri back, and that a failure event shows the error and navigates up.